Pill colours on list rows are set with bare integers such as 0, 1, 2 and 4 across many activities. A reader can't tell which number means success, danger, warning or muted. The colour meaning should be readable at each call site and consistent everywhere, so that a future edit doesn't quietly pick the wrong style.

In FareMatrixActivity, a record for an Active fare matrix with some entries unpriced (priced below a positive total) gets the incomplete pill with pillStyle set to 2. The same pattern appears throughout. Devices, drivers, discrepancies and the catalog statusPill helper use 0 for a good state. Locked accounts, losses and shortfalls use 1. The audit attention pill uses 2, like the incomplete pill. Inactive and voided rows use 4. The mapping lives only in whatever renders the pill, so every call site depends on memorised numbers.

Rather than adding a per-activity constant or an enum that Record would need converting to, I'm giving the common StatusPill class named int constants (SUCCESS, DANGER, WARNING, MUTED) that keep the existing values. That way Record.pillStyle and its renderer probably stay as they are. This file needs only the import and WARNING in place of 2. Every other call site must switch too, and I still need to confirm no style is used beyond these four. A test should check that the incomplete pill still appears only for Active matrices with total above zero and priced below total, and that it renders with the warning style.